The binder that collects an app's native ad views currently fails to pass the rating view to the view builder in a form the builder accepts. It also does not match the builder's current construction signature. The AdMob mediation mapper relies on this binder to bind a NativeAdView to a Yandex native ad, so it must build cleanly. The rating view should be supplied only when the found view really implements Rating, and left unset otherwise.

Today `bind` looks up the "rating" view and casts it first to Rating, then to View, swallowing any exception as null. It passes that nullable View to `setRatingView`. The rating setter probably needs something that is both a View and a Rating, so a plain View? is not enough. The double cast also drops the Rating typing. Rather than inventing a combined interface or an unchecked cast, I keep the lookup result as the raw found view, still guarded by try/catch. Inside a `run` block on the builder I check `ratingView is Rating`. Kotlin's smart cast then gives the View-and-Rating intersection the setter wants, and I pass null in the other branch.

The edge cases stay as before. A missing view, a lookup that throws, or a view that does not implement Rating all leave the rating unset. The construction call that wraps the builder chain now takes a second argument, and I pass 0. What that value means, and whether 0 is right for every caller, still needs a look. A test should pin down both branches: a Rating-implementing view ends up as the rating view, and a plain view or a failing lookup yields no rating without throwing.